On the current-CV screen, when deleting the CV fails on the backend, a technical error message appears. It stays on screen after the user tries again and the delete succeeds, so the screen reports an error for an action that worked. The error should show only while the latest upload or delete attempt has failed.

In CurrentResumeFragment, the method that applies a loading or resume state sets the visibility of the delete button (visible when not loading and a resume exists) and of the loading layout. It never touches fgCurrentCvError. Once a failed delete shows that error, nothing hides it, so a later successful delete leaves it visible. I will hide the error at the end of that state method. Every new upload or delete state then clears the previous error, and a failure sets it visible again afterwards. I prefer this to hiding the error at each success call site because the state method is the one place every transition passes through. I still need to confirm the failure path shows the error after the state update runs, or a failure could be wiped at once.

The test in ResumeTest picks and confirms a CV and waits for "cv-lea.pdf" as the title. It then makes the next call to the API host fail and taps delete. It asserts the error is shown with technical_error_message. It taps delete again and waits until the stub user has no resume_file_name and the delete button is hidden. Finally it asserts the error is no longer shown.